When a test in the mine-screen helpers reads a custom toast's message, it only checks the words. A toast whose text blends into its dark background still passes. The readback should fail when the message would not be legible on its box as a user sees it.

Today the toast helper in MineScreens returns null when there is no toast. If the toast's view has a tips_msg TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). None of this looks at the colours, so a theme or style change that leaves the message unreadable on its box goes unnoticed. I want the helper itself to check contrast, so every test that reads a custom toast's text gets the check for free.

The toast view's background can be translucent, so I composite its ColorDrawable colour over white to get the colour as shown. I then compare it with the text's current colour using ColorUtils.calculateContrast, and anything below 3 throws an AssertionError that quotes the message. The cast assumes the background is a ColorDrawable. If it is a shape or other drawable, the cast fails with a ClassCastException, and I probably need to check the layout first. The ShadowToast fallback is untouched. Tests should cover a readable toast still returning its text and a low-contrast one failing.